The formula library screen and the collect callback talk to the event bus through an unclear `a.a.a.c_2.a()` accessor, using bare `a`, `b` and `c` calls for subscribe, unsubscribe and post. Nobody can tell which library this is or what each call does. The code should use a readable event bus API, matching how the sync listeners post their events.

Right now `FormulaLibraryFragment` subscribes in `onCreate` with `a.a.a.c_2.a().a(this)` and unsubscribes in `onDetach` with `.b(this)`. When a formula's collect flag changes, it posts a `CollectChangedEvent` with `.c(...)`. `FormulaCollectCallback`, `FormulaCalculateView`, `UserLoginActivity` and `UserAccount` use the same accessor, while the sync listeners use `event.bus.core.EventDispatcher`. I can't confirm that `c_2` is the same bus instance as the dispatcher, so subscribers may be split across buses. I'm moving every one of them onto `de.greenrobot.event.EventBus.getDefault()`, using `register`, `unregister` and `post`. Renaming one call site at a time would leave some subscribers unable to hear events posted on the other bus.

The lifecycle stays the same: register in `onCreate`, unregister in `onDetach`. That means events can still arrive while the view is destroyed, so the handler probably needs a null-view guard, which I still need to check. The greenrobot version expects subscriber methods to use its naming convention (`onEvent…`), so I have to verify the fragment's handler names. A test should post `CollectChangedEvent` and `LoginSuccessEvent` and check that the fragment receives them once, and that it receives nothing after `onDetach`.